A column detail screen always shows the 查看往期文章 (view past articles) entry and the past-article slots, even when the column holds only one article and there is nothing past to show. The entry leads nowhere useful and the empty slots look broken. When a column has a single article, these parts should stay hidden. When a column has earlier articles, they should still appear and keep working. Tests should cover both cases.

The existing test in ColumnInfoDetailActivityTest opens ColumnDetailActivity for column 501. It walks the ListView adapter rows until it finds the header that holds moreColumnInfo, then clicks it and expects ColumnInfoListActivity to open. Nothing checks whether that header should be visible at all, and column 501 probably has past articles, so the single-article case is never exercised. I want a column whose only article is "示范艺术学院招生简章". The test fixtures probably serve column 502 that way, which still needs a check. For that column, moreColumnInfo and firstHisColumnLayout must not be shown. The activity side still needs a look: wherever the header is bound, the past-articles link and the historical slots should hide whenever there are no past items.

The test should open column 502 first and wait until the list contains the article title, so the header is bound before anything is asserted. The visibility check has to happen after loading, because the views might start visible before data arrives. It then asserts that neither view isShown. I use isShown rather than getVisibility so that a hidden parent layout also counts as hidden. For column 501 I add a positive assertion that moreColumnInfo is shown before the click, so a fix that hides the link everywhere fails the test. The new assertion needs assertFalse from org.junit.Assert.